Several tests each find the seed's locked post on their own, and they do it in different ways. The payment sheet test keeps its own copy of the caption and its own feed and post helpers. Two account tests just take the first post marked isPaid. If a second paid post is ever added to the seed, these tests could quietly pick different posts. The payment test also spells out the dialog's decor view every time it reads a text. I want one shared way to get the locked post and to read text from a dialog, so every test refers to the same post and reads cleanly.

Today PaymentRoundedBottomSheetDialogTest holds a LOCKED_POST constant with the caption "Backstage, only for you". It also has two private helpers. feed() fetches the home news feed from the backend, and post(caption) filters that feed by caption. Other tests pick "the locked post" differently: MainActivityAccountTest and AccountBalanceActivityTest stream the feed and take the first post with isPaid set. That happens to match the seed now. It depends on the order of the feed and on there being only one paid post, and nothing says it is the same post the payment test uses. The idea of "the seed's locked post: 10 coins, a new user holds 100" is written down in one comment in one test and assumed silently everywhere else.

So I am moving that knowledge into ScreenSupport, which already holds shared test helpers like nextStarted, openHome, row and text. I'll add a static lockedPost() that fetches the home feed as the signed-in user and returns the post whose caption is "Backstage, only for you". It should be fetched through the API rather than cached. The tests need its current state, such as isPurchased after paying, and it has to reflect whoever is signed in. The payment test's assertion after paying becomes lockedPost().isPurchased, which naturally refetches. Matching by caption is a better fit than matching by isPaid. It names the one seeded post the 10-coin and 100-balance numbers rely on, and it won't drift if more paid posts are seeded.

One option is to keep a general post(caption) helper in ScreenSupport. But only the locked post is looked up by caption across files. postRow in the payment test still needs the whole list to find the row's position, so I'll inline the feed call there rather than keep a one-use feed() helper. That lets LOCKED_POST, feed() and post() all go.

The other small duplication is text(sheet.getWindow().getDecorView(), id), which appears for every dialog read. ScreenSupport already has an overload that takes an Activity and goes through the decor view. A matching overload that takes a Dialog fits that pattern and shortens these assertions. It needs android.app.Dialog imported in ScreenSupport, plus PostModel for the new helper's return type. The payment test gets a static import of lockedPost. The two account tests also switch to lockedPost() and gain the same import. Their remaining uses of PostModel and ApiConstants in those files still need a look before any imports are dropped.

There is one edge case. The PDF test takes the locked post and sets its mediaType to "pdf" on the returned object. Since lockedPost() returns a fresh object from a new response each call, that change can't leak into later calls. findFirst().get() will throw if the caption is missing. That is acceptable in a test helper, because it fails loudly if the seed changes.

No behaviour under test changes. The assertions still expect a balance of "100" before paying and 90 after, the purchased flag, and the once-only wallet payment returning 1 and then 0. What the tests should keep pinning down is that all of them act on the same seeded post, and that the payment sheet's labels and balance read the same through the new Dialog overload as they did through the decor view.